The example-selection code in the super-resolution example screen names its parameter `business`, but the value is just which example pair (1, 2, or anything else) to show. The name misleads anyone who reads or changes this code. The parameter should carry a name that says what it is, with no change in behaviour. The same naming cleanup should cover the sibling example screens.

Right now `SuperResolutionExampleActivity` wires the `SelectFrameView` click callback as `(view, business) -> selectExample(business)`. `selectExample(int business)` then checks for 1 and 2 to pick the super_big_old/new drawables, and any other value falls to the third pair. Nothing here has to do with business logic. It is an index into a small set of before/after examples, and the Javadoc already treats it that way. The denoising and colourize screens use `id` for the same parameter, which is also confusing because it reads like a view id. So I want one name, `exampleIndex`, across all three so they read alike.

This is a pure rename. The comparisons against 1 and 2 and the fall-through branch stay exactly as they are, and the decode/recycle logic is untouched. The existing Javadoc already explains the fall-through, so it needs no edit in this file. The sibling Javadocs that say "Ids" and "id" should change to "indices" and "index". I'm doing other misleading field renames in the same pass, such as `constraintLayout1` to `contactUsCl`. No new test is needed. A build check is enough to confirm that every reference was renamed.